The crash-reporting entry point has been renamed across the project, and the project's own null-check helper class is being retired in favour of Kotlin's standard runtime checks. The shelter list adapter still refers to the old reporter name and the old helper. Once the other files move over, it will no longer build. I want the adapter to report the same problems through the renamed reporter and to use the standard null check, with no change in behaviour. That keeps error reporting consistent across the app and removes the last reason to keep the old helper around.

The adapter reports trouble in a few places today. `reportIncorrectInfoViewHolder` and `reportIncorrectShelterViewHolder` build an `IllegalStateException` that names the holder's class and the item's class, then pass it to `ErrorReporter.getInstance().recordException`. The two view-holder creation switches do the same in their default branches for an unknown view type, then fall back to a `SimpleViewHolder` wrapping an empty `View`. In the shelter bind path, the listener is cast to `LocationState` and passed to `Checks.k` with the name "onShelterClicked". Per the comment there, this fails when the adapter was built in mode 0. `k` is an unclear name for what is clearly a parameter null check.

The other activities are already moving from `ErrorReporter` to `CrashReporter` and from `Checks` to `kotlin.jvm.internal.Intrinsics`. So this file has to follow, or it breaks the build as soon as the old names go away. This class lives in the same package as the reporter, so the rename needs no import here. The Kotlin intrinsics need one. I prefer `Intrinsics.checkNotNullParameter` over keeping a local wrapper. The standard library already ships it, the other files are standardising on it, and it carries the parameter name in its message just as the old call did. I still need to confirm that `Checks.k` threw the same kind of exception on null, so the failure a caller sees does not quietly change. I also need to confirm that `CrashReporter` exposes the same `getInstance()` and `recordException` shape.

One edge case deserves a note. The null check only catches a null listener. If the listener is present but not a `LocationState`, the cast throws `ClassCastException` before the check runs, exactly as it does today. I am not changing that here. The message texts for the unknown-view-type reports stay as they are, and so does the `SimpleViewHolder` fallback.

Beyond this file, I still need to search the whole project for any remaining references to `ErrorReporter` and `Checks` before either is deleted. A test should pin down four things. An unknown view type yields a `SimpleViewHolder` and records exactly one exception with the same message text. A mismatched holder reports both class names. A null shelter-click listener fails with "onShelterClicked" in the message. Finally, the build holds up with the old classes gone.